The Robolectric screen tests share their user-step helpers badly. Clicking a view, tapping a shown text, finding the open dialog and reading texts live as static functions in the context data tests' helper class, with more in the dashboard helpers. Each call passes the host, and clicks by id repeat `host.front().findViewById(...)` every time. The photo-taking loop in the playback test copies its own capture-and-wait code. I want these steps to be one shared vocabulary that every screen test uses the same way, so the tests read as what the user does. The behaviour under test must not change.

The playback test drives the app through static helpers pulled in from the dashboard helpers: `click(host, view)`, `tapText(host, text)`, `tapIn(host, parent, text)`, `dialog(host)`, `find(...)` and `texts(host)`. Clicks by id look the view up in the test itself with `host.front().findViewById(R.id.x)` and pass the result on. In `setUp` the test photographs each colour with its own loop body. It points the camera, clicks `camera_btnCapture`, waits up to 10000 ms for `Photo.count` to reach the new total, and then runs 500 ms more.

The root problem is that these steps belong to the host but live in a per-package helper class. The context data helper holds `signIn`, `click`, `tapText`, `back` and the dialog lookup alongside the screen-specific steps. Other packages either reach into it or write their own copies. So I am moving the generic steps onto `AppHost` as instance methods. Those are clicking by id or by view, tapping a text anywhere in the front activity or inside a given parent, returning the open dialog, listing texts, and going back. `find` becomes a static on `AppHost` next to `visibleTexts`. The context data helper class shrinks to its screen-specific steps: `pick`, `note`, what is checked, answering a dialog. It also gets a shared `capture(host, n)` for taking a photo and waiting until n photos exist, because both the camera tests and this playback test need it. I could have left everything static and only moved it to a common class. But the host already owns `front()`, `run` and `runUntil`, so `host.click(R.id.cam_button)` reads naturally and takes one argument fewer.

In this file the change is mostly mechanical. Every `click(host, host.front().findViewById(id))` becomes `host.click(id)`. View clicks such as tiles, the trash view and tagged footer buttons become `host.click(view)`. `tapText`, `tapIn` and `dialog` move onto the host, and `texts(host)` becomes `host.texts()`. `confirmDelete` keeps its trick unchanged. It finds "Cancel" in the dialog, takes the sibling at index 1 and taps "Delete" inside it, because the dialog's title also says Delete. The only difference is that it now uses `AppHost.find(host.dialog(), ...)` and `host.tapIn`. The setup loop calls `capture(host, i + 1)` instead of its inline body. `capture` needs to keep the same wait and settle: a count of exactly `i + 1`, a 10000 ms limit, and the extra run. Otherwise the colour order that the later assertions rely on, last photo shown full as `COLOURS[2]`, could break.

There is an edge case in click-by-id. The old static `click(host, int)` asserted that the view exists and that `performClick` returns true, then ran 200 ms. The host version has to keep that assertion so a missing id still fails with a clear message rather than a null pointer. `tapText` has to keep walking up to a clickable ancestor, or else use `performItemClick` when the parent is an `AdapterView`. The dashboard "Select" and the set rows depend on that behaviour.

Other files have to follow. `DashboardTest` switches to the host methods. Its uploads move to a small client object holding the user's credentials, and its `status(url)` check moves to that client. `Screens` drops its old helpers and imports. `AppHost` gains the imports these steps need. I still need to check that `signIn` and `toDashboard`, which this test keeps calling unqualified, remain reachable through the `Dash.*` import.

No new test is called for. The tests must pass exactly as before, including the 2-photos and 1-photo dialog texts, the delete counts going from 3 to 1 and to 0, and the return to `CameraActivity`. Those assertions pin down that the moved helpers behave the same.